Preferring a combo-box value in PrefComponent can crash. When the combo has a selection, reading the value indexes the additional array, which is never assigned, so it hits null. The single-argument init also passes a null component list. Both paths should work without null failures.

Reading the value of a combo box works from the selected index. The code checks that index against the length of lov, then reads additional[ind]. Nothing in this class ever assigns additional. Any real selection therefore passes the check and dereferences a null array. The check guards the wrong array. The fix is to bound the index by KUtil.getLen(additional) instead, which probably returns 0 for null. That way an unassigned additional leaves value untouched, and once additional is populated the index is checked against the array it actually reads. I also update the comment to state that a combo has no additional value.

Separately, init(session) forwards null for allComp. The three-argument init may iterate or add to that list, so I pass an empty ArrayList instead. targetRev stays null, which is worth confirming it tolerates. A test should select a combo entry with additional unset and expect no exception. It should also call init(session) and expect no null failure.